Function tiles on the edit-functions screen need their icons loaded, but the image loader is never set up when the app starts. Tiles can't show images reliably, and tests that lay out and touch those tiles can't run. The loader should be ready before any screen uses it.

Today BaseApplication.onCreate initialises ARouter, reads the app URL from CacheManager, sets up RetrofitServiceManager with it, and then calls ConfigurableManager.init. Nothing initialises ImageLoader. Any screen that asks ImageLoader for a tile icon probably runs against an unconfigured singleton. The edit-functions adapter is one such screen. This likely goes unnoticed when activities are only built and never shown. It matters once an activity is really laid out, and the new drag test does exactly that through setup().

I'll call ImageLoader.getInstance().init(this) in the application rather than lazily at the first image request. That keeps it in line with the other managers' init pattern. I'll place it after the Retrofit setup and before ConfigurableManager, in case configuration loading triggers image work. I still need to check that ImageLoader.init tolerates the Robolectric environment. The test now runs under a TestBaseApplication, which probably inherits this onCreate, so that subclass needs a look too. The test should pin down that dragging Repairs past Fees keeps the selection "1,2". It should also check that leaving edit mode saves that order as the top function IDs.